The model data classes, StoryFlags among them, do their null-safe field comparisons in equals() through a helper with an unclear name from package X. I want these comparisons to go through a clearly named equality helper instead, so equals() reads plainly and the model classes no longer depend on that package. Equality results must not change.

Today StoryFlags.equals returns early on identity and on a type mismatch. It then compares the model field with _00hf.areEqual and the isFlagA, isFlagB and isFlagC booleans with !=. Nothing about that helper's name says what it does, and that import is the only tie to the X package. I will point the call at ArgumentChecks.areEqual and drop the import. That keeps the same call shape and the same null-safe semantics: both null counts as equal, otherwise it defers to the field's own equals. I could inline java.util.Objects.equals instead. I prefer one named helper used the same way across every model class. I still need to confirm that ArgumentChecks resolves from app.model without an import, since it probably lives in that package.

The same swap applies to the sibling classes, including TimedFlags2, MeasuredItem, TextPaintMetrics, ChoiceRecord, ScaledLabel, FloatTriple, ListEntry, TitledRecord, TextRecord and StringRecord. In each one the X import goes away. The Float.compare and reference comparisons stay as they are. A test should check StoryFlags equality when model is null on both sides, null on one side, and distinct but equal on both sides. It should also check that a difference in any single flag breaks equality.